ShareActivity is full of bare magic values where Android framework constants belong. Toast durations are passed as 0, the home intent's flag is the raw integer 67108864, and the connectivity service is looked up by the string "connectivity". The behaviour is correct, but readers have to depend on comments to learn what these numbers and strings mean, and those comments can drift out of date. The file should use the named framework constants instead. Behaviour must stay exactly the same, and the explanatory comments should keep only what the names don't already say.

Today ShareActivity's click handler shows a Toast when Facebook, Instagram or WhatsApp fails to launch, and it passes the duration as a literal 0. Only a comment on the first Toast notes that 0 means LENGTH_SHORT. The home branch builds an intent to MainActivity2 and calls addFlags(67108864), with a two-line comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. Setup in onCreate calls getSystemService("connectivity") and casts the result to ConnectivityManager, again with a comment saying the string is CONNECTIVITY_SERVICE. Everything works, but each literal needs a comment to be readable, and a typo in one would compile silently.

The fix is to swap each literal for the framework constant that has the same value. That means Toast.LENGTH_SHORT in all three catch blocks, Intent.FLAG_ACTIVITY_CLEAR_TOP for the home intent, and Context.CONNECTIVITY_SERVICE for the service lookup. Context needs a new import. Intent is already imported, and Toast must be, since it is already called. These are compile-time constants with the same values, so the bytecode behaviour doesn't change. I'm not adding helpers or wrappers, because a direct substitution is the smallest change that removes the need for the comments.

The comments change with the code. The note that 0 is LENGTH_SHORT goes away. The flag comment drops its numeric explanation but keeps the description of what happens: the existing MainActivity2 is brought forward and the activities above it are finished. The connectivity comment keeps only the point that a null active network means no connection. I'll leave the odd ternary that yields 0 or 1 before the banner check alone, along with its comment. So the control flow there is unchanged, the interstitial call order after startActivity stays as it is, and so do the user-facing message strings, including their grammar.

The same cleanup runs across sibling activities in the project: permission checks against PERMISSION_GRANTED, View visibility constants, Gravity.CENTER, and long Toasts. Other files may still have stray literals worth a look. Tests should only need to pin down behaviour that the change must not move. A failed share launch still shows a short Toast with the same text. Home still clears the activities above MainActivity2. The banner still loads only when a network is connected or connecting.